The PK detail screen has several display problems. The win-rate values come out 100 times too large, so a 60% record displays as if it were 6000%. The fifth stat label on each side does not show or hide together with the other labels. The first-show entry animation can run again on later shows when it should run only once. These make the comparison screen look broken.

Today left_win_pct and right_win_pct are computed as winCnt divided by getTotalCnt(), then multiplied by 100. They stay at 0 when the total is zero, which guards against division by zero. The multiplication looks like the source of the inflated percentages. The value is probably handed to a formatter or animated label that already treats it as a fraction and scales it for display. If so, dropping the "* 100" and keeping the raw ratio between 0 and 1 is the smaller fix, compared with changing every place that consumes it. I still need to confirm how those fields are formatted or animated downstream. The K/D calculation is separate, and its zero-deaths fallback stays untouched.

The visibility helper sets labels 1 to 4 and the total label on both sides but skips leftLabel5 and rightLabel5. So the fifth row ignores the hide and show state. Adding both keeps the rows consistent. In startEntryAnimation, firstShow is checked but never cleared, so the guard never fires. Setting it to false right after the check makes the animation run only on the first call. Tests should pin three things: a record with some wins gives a ratio in the 0 to 1 range, and a record with zero total gives 0. Both fifth labels follow the visibility value. A second call to startEntryAnimation does nothing.